The Robolectric test helpers get the application context through the AndroidX test core library. This project still uses the old support libraries (DrawerLayout comes from android.support.v4), so that dependency is probably out of place. The helpers, and the tests built on them such as start, OTP login and rating, should get the application from Robolectric alone. The shared mail server helper also needs to work cleanly for those tests.

Right now loginSeededUser builds its SharedPrefs from ApplicationProvider.getApplicationContext(), and AppStart does the same. That is the only reason the androidx.test.core import exists here. The rest of the project imports android.support.v4, so pulling in an AndroidX test artifact just to fetch a Context probably adds a dependency the build doesn't otherwise need. Robolectric already provides RuntimeEnvironment.getApplication(), which returns the same application object under RobolectricTestRunner. Switching to it keeps the helpers on one framework. The new StartTest and RatingTest already use it directly. AppStart changes the same way, and I should still check whether any other test imports ApplicationProvider.

mail() currently declares IOException. I'm widening it to throws Exception, probably because its GreenMail setup past the port probe can throw checked exceptions beyond IOException. Its callers are test methods that already declare throws Exception, so nothing breaks. A test should confirm that loginSeededUser's stored token is the one the splash reads, so the splash goes straight to Home.